The resource-list activity's startup runnable refers to the list info type as `ResListUtils$ResListInfo`, both in its imports and in two local variables. That name does not match how the rest of the project refers to the list info type, and it probably does not resolve, which blocks compiling. It should use the same nested-type name as other code, with no change in behaviour.

In `run()`, `ResListActivityRunnable` reads `target.resListInfo` twice into locals typed `ResListUtils$ResListInfo`: once to read `jumpSource` for the entry point, and once in the local clock-list reporting branch. Other code, such as `ResListHelper`, already spells this type `ResListUtils.ResListInfo`, so it is probably a nested class of `ResListUtils`. The `$` spelling is not how Java source names a nested type. I will import `ResListUtils` and write `ResListUtils.ResListInfo` at both locals.

I could instead import the nested type directly and use the bare `ResListInfo`. Some sibling files import `DataGatherUtils.DataGatherInfo` directly, though they still write it as `DataGatherUtils.DataGatherInfo`. For `ResListInfo`, though, the convention is to import the outer class and qualify the name, and I will follow that. Nothing else moves: the `jumpSource == 401` mapping and the main-clock check on `resType`, `isMainClock`, `fromSetting`, `fromLocal` and `listType` stay as they are. The same rename is needed in the other classes that reference the `$` form. The real check is that the module compiles with no `$`-style references left. A simple test could confirm that `jumpSource` 401 still sets `entryPoint` to 8.